Courseware logging goes through two entry points: some image-pipeline producers and the keynote log collectors call `CoursewareLog`, while others call `CoursewareLogger`. That split makes it unclear which logger is authoritative, and any change to how courseware logs are handled has to be made twice. All courseware code, including the network fetch producer, should log through one logger instance. Existing message texts and log levels must stay exactly as they are.

Right now `NetFetchProducer` logs three debug messages through `CoursewareLog.d`: one at the start of `produceResults`, one in the success callback and one in `onFailure`. `SinglePdfConvert2BitmapProducer`, `InteractiveLogCollector` and `QuizLogCollector` also use `CoursewareLog` for `d` and `info`. `DiskBitmapSingleOnSubscribe` and `MemoryCacheBitmapProducer`, in contrast, call `CoursewareLogger.d` directly. The cause is simply two logging facades living side by side in the provider package.

I am settling on `CoursewareLogger` as the single logger and reaching it through one shared instance, `CoursewareLogger.INSTANCE`. The call sites that already use `CoursewareLogger` need to switch to the instance form too, so every file ends up with the same call shape. Another option is to make `CoursewareLog` delegate to `CoursewareLogger` and leave the callers alone. That would keep both names alive, which is the confusion I am trying to remove. In this file the job is the import and the three call sites. The message strings, including the "onSuccessed" and "onFailed" wording, stay unchanged so that anyone searching the logs still finds them.

Other files that call `CoursewareLog` still need a look, and so does whatever currently defines it. I probably need to remove it or confirm it is unused once every caller has moved. The bundle overload of `info` has to exist on the instance, because `logEvent` and the quiz collector pass a `Bundle`. A test should check that each producer and collector still emits the same text at the same level through the single logger, and that nothing is logged twice.